The WlanConfigListener callback declares its parameters as "z" and "i", which tells implementers nothing, even though the doc comment explains them. The parameters should have descriptive names, and onPostExecute should read plainly, so the callback contract is clear. Behaviour must not change.

Right now onWlanConfigured(boolean z, int i) relies on the doc comment above it to explain that the first value says whether setConfig succeeded and the second is an error code. I'm renaming the parameters to saved and result, which match the task's own saved field and the Integer result passed to onPostExecute. In onPostExecute the listener is copied into a local wlanConfigListener before the null check. That copy adds nothing here, because onPostExecute runs on the UI thread and the field is only set in the constructor. I'll drop it and check this.listener directly.

Renaming interface parameters doesn't affect callers or implementers in Java, so nothing else has to be updated. I'm renaming the "l" parameters in NetTaskManager the same way to keep them consistent. No new test is needed. Existing behaviour stays the same: the saved flag and the integer result still reach the listener, and a null listener is still skipped.